Debug logging across the app, including web engine startup, goes through a class imported as `e.c.a.b.r` with an unclear method `j`. This makes log calls unreadable and ties them to an opaque name. Logging should use the readable, documented utility-library logger, with the same tags and messages.

In this initializer, `initialize()` logs "init" with `r.j(tag, ...)`, and so do the X5 callbacks `onViewInitFinished` and `onCoreInitFinished`. The name `r.j` says nothing about level or behaviour. The file already imports `com.blankj.utilcode.util.Utils`, so the library's `LogUtils` is available. `LogUtils.dTag(tag, ...)` takes a tag and varargs, which fits every existing call shape, including the multi-argument ones elsewhere such as the `BaseConfig` and login fragments. I'm choosing it over android.util.Log because Log can't take varargs and would force string concatenation at each site.

Every call here just swaps to `dTag` with the same tag and message text, and the QbSdk init flow stays as it is. The same swap applies to the other files that import `e.c.a.b.r`. One still needs `e.c.a.b.d0` and keeps that import. No behaviour test is really needed beyond compiling. I should still check that no file keeps a stray `r.` reference, because a remaining one would fail to resolve once its import is gone.